In the guide screen, the pager callbacks use opaque parameter names such as i, v and i1. This makes it hard to tell which argument is the scroll offset and which is the scroll state. The view lookups also carry explicit casts that are no longer needed. The code should read clearly and keep the same behaviour, in line with the similar cleanup across the other activities.

At present, onPageScrolled(int i, float v, int i1) hides the complete button while the last page is current and i1 is greater than zero. i1 is really the offset in pixels, so the check is correct, but a reader has to know the ViewPager.OnPageChangeListener contract to see that. Likewise, onPageScrollStateChanged compares a bare i against ViewPager.SCROLL_STATE_IDLE. I will rename the parameters to position, positionOffset and positionOffsetPixels, to position for onPageSelected, and to state. These are the names the listener interface uses, and they make the comments about "positive offset" and "at rest" match the code. The conditions stay the same: the last-page test using adapter.getCount() - 1, the positive-pixel test, and the idle test that picks VISIBLE or INVISIBLE.

In initView, findViewById is generic, so the casts to ViewPager and PageIndicatorView add nothing. Removing them matches how completeButton is already assigned. Neither edit changes behaviour, so there is no new edge case. The same cast and naming cleanup is being applied in the main, splash, register and application classes, which keeps the project consistent. A test would only need to confirm that the button appears on the last page once the pager is idle, and stays hidden while that page is being dragged.